The deck-constructor binder code is harder to read and maintain than it should be. DeckConstructorBinder can only be built through a constructor that takes a meaningless byte argument and forwards to a private one. The info-button branch also uses misleading local names: a layout-params object called "parser" and a card called "unitCard2". I want the binder constructible in the ordinary way, with names that say what they hold, and no change in behaviour. This is part of a wider cleanup of raw types and odd naming across the deck screens.

Right now DeckConstructorBinder has a private one-argument constructor plus a package-visible two-argument one whose byte parameter is ignored and only forwards to the private constructor. The extra argument carries no information, and every caller has to invent a dummy value for it. DeckViewBinder has the same pattern. The simplest fix is to make the single-argument constructor package-private and delete the forwarding one. Changing the byte to some other marker type would still leave a pointless parameter. The class is final and package-scoped, so widening the real constructor to package visibility exposes nothing new. The callers, probably in ActivityDeckConstructor, still need a look so they stop passing the extra byte. Otherwise they will no longer compile.

In the R.id.infoArmy branch, the card fetched from deckConstructor.deck.getCard(indexInfo) is named unitCard2, and the RelativeLayout.LayoutParams is named parser. I'm renaming these to infoCard and params, matching the same rename I'm doing in UnitAdapter and UnitSelectionDialog. The logic stays exactly as it is. A null card still hides the button. Otherwise the button is shown and sized to screenWidth/15, square, with margin (int)(padding*3.5). Its left margin stays screenWidth/4 - margin - width, and it gets a UnitInfoClickListener bound to that card.

Since nothing here should change behaviour, the useful test is a regression check. For an empty slot, the info button must be GONE. For a filled slot, it must be VISIBLE, with width equal to height equal to screenWidth/15, the computed margins, and a click listener tied to the right card. Beyond that, the binders only need to build and be usable with just the activity argument.